The fps-range comparator in c.a.y works on an unclear type, e_2, and reads unclear fields f and g. Meanwhile the camera screen is moving to the readable Fotoapparat API. The comparator should sort real FpsRange values by minimum, then maximum, so the code is readable and matches that API.

Right now the comparator `a` casts both arguments to e_2 and compares field f. If those are equal, it falls back to comparing field g. Going by the variable name fpsMinComparison, f is the minimum fps and g the maximum. The same type name e_2 also shows up as the base class of CameraActivity, which makes the current import confusing. The camera activity is already switching to io.fotoapparat types such as Fotoapparat, CameraConfiguration and the selector functions. This comparator is probably what sits behind an fps-range selector like highestFps, so it should take FpsRange and compare getMin() and then getMax().

The ordering itself does not change. The minimum comes first, and the maximum only breaks ties, still through Intrinsics.compare. I am keeping the class name and its raw Comparator signature so any callers still link. Other places that still build or use e_2 as an fps range need a look to confirm they now pass FpsRange, or the cast will fail at runtime. A test should sort ranges such as (15,30), (15,24) and (7,30) and check the order comes out as (7,30), (15,24), (15,30). It should also check that two equal ranges compare as 0.